The spare-film purchase test currently raises the quantity to two before buying, so the order it checks is for two 华为 P20 films at 36.00. The purchase story should instead be the ordinary one: a single film at 18.00, checked on the confirm screen, in the order list and in the stored order (num 1, sumprice 18.00). The rule of at most two films of one model per order still needs checking, but apart from the purchase. It should be checked on the same tab after the order is placed, where raising the quantity past two is refused.

Right now the test selects 华为 P20 on the tab, waits for 18.00 to show in jiage, and taps iv_shopcart_plus twice. It expects the "同型号限购2张!" toast and a quantity of 2 in et_shopcart_quantity. Only then does it tap goumai. Everything after that assumes two films: the confirm screen shows "x2" and "合计：36.0", the list row shows "X2", and order BY5002 is stored with num "2" and sumprice "36.00". So the purchase and the per-model limit are tangled together, and the order data is shaped by the limit check.

I want the purchase to be a single film. That is the usual case. It probably also fits better with the other job tests, which now lean on films that were really bought and then activated through the scan screen rather than rows seeded by hand. Those tests are now activations by brand and the sales ranking. Keeping the limit checks out of the buying path also means a later change to the limit does not break the order assertions. So I tap goumai straight after the price shows. Then I expect "华为 P20 | 18.00 | x1" and "合计：18.0" on the confirm screen, "X1" in the first row of the list, and num "1" with sumprice "18.00" on BY5002. The uid, state_id 0, addressId 5001 and remark "周末送到" checks stay as they are.

I could drop the limit check or move it into a test of its own. But it costs little to keep it at the end of this test, on the same page, once the order is done. The quantity there starts at 1. The first tap on plus brings it to 2, and the second tap must be refused with the same toast, leaving the field at 2. That pins down the cap without changing what was bought.

One edge case needs a look: the page must still be live and still show the tab after the confirm activity finishes and the list refreshes. Otherwise the plus taps would hit a stale view. The test should pin down that a third film of the model is refused with the toast, and that the quantity stays at 2.